The request classes that build a command payload store the bytes in a local array named `r`. The name says nothing, and it hides that the array is the content passed to `setContent`. Rename it to show it is the command body, consistently across the request classes, with no change to the bytes sent.

In the `AppSettingRequest` constructor, the payload array is sized from `headerLen`. It holds `appSettingType` at index 0 and `queueNum` as a byte at index 1. When `queueArray` is non-null and `queueNum` is positive, `queueArray` is copied in starting at index 2. The array then goes to `setContent` after `setHeader`. `SetAlarmRequest`, `WeatherRequest`, `VolumeRequest` and `TrackingStatusRequest` use the same pattern with the same one-letter name, so I rename it to `body` in all of them together rather than leaving the classes inconsistent.

`parseResponse` also has a parameter called `body`. That is a separate scope, because the constructor's local does not overlap with the method parameter, so nothing is shadowed or conflicting. I keep the rename purely mechanical, with the same indices, copy bounds and call order. A test should still pin down the content bytes, for example `AppSettingRequest` with and without a `queueArray`, to confirm the output does not change.